The public store classes build their instances through a patchwork of wrapper holders and factories. This file calls `StoreRegistryHolder.shared()`, `AudioEffectStoreFactory2`, `BaseBeautyStoreFactory`, `DeviceStoreHolder`, `LiveListStoreFactory` and `RoomStoreHolder`. Sibling store classes reach the same things through `getInstance()` and sometimes through a different holder name. That makes it hard to tell whether every path really ends at the same singleton and the same per-live cache. Every store's `create` should get the shared registry and the global device, list and room stores from one consistent source. The behaviour callers see must stay the same.

Today `LiveAudienceStore.create(liveID)` gets its registry from `StoreRegistryHolder.shared()`. For the global store types it returns whatever `AudioEffectStoreFactory2`, `BaseBeautyStoreFactory`, `DeviceStoreHolder`, `LiveListStoreFactory` or `RoomStoreHolder` hands back through `shared()`. Everything else goes into a per-liveID map. That map is fetched with `factory.storeMap.getOrPut(liveID) { ConcurrentHashMap() }` and keyed by the class name, so each live room holds at most one store of each type. The logger also comes from the same registry object.

The problem is not one wrong value. The same concept has several spellings. In this file the accessor is `shared()`, while `LiveSeatStore` and `AITranscriberStore` use `getInstance()`. Beauty goes through `BaseBeautyStoreFactory` here but through `BaseBeautyStoreHolder` in those siblings. There is also an `AudioEffectStoreFactory2` whose name says nothing about how it relates to the real audio effect store. A reader cannot tell from the call sites whether two creates share one singleton, or whether two wrappers might each hold their own copy. `StoreFactory` is already the type of the registry (the seat store declares `val factory: StoreFactory`), and the implementation classes already exist. So the wrappers add indirection without adding meaning.

My approach is to go straight to the source. The registry comes from `StoreFactory.shared`. Each global store comes from its implementation: `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.instance` and `RoomStoreImpl.instance`. The per-room cache becomes `factory.roomStores`. I could instead keep one holder per type and only make the method names match. That still leaves two names for every singleton and keeps the beauty mismatch possible, so I would rather remove the layer than tidy it. The rest of the method stays as it is: the class-name branches, the level-1 log call, the `getOrPut` on the per-liveID `ConcurrentHashMap`, and the class-name key. This keeps the caching rules described in the comments. Calling `create("a")` twice yields one instance, and `create("b")` builds a separate one. The comment above the registry line still says "storeMap", so I will reword it to match `roomStores`.

The same edit has to land in every public store class that copies this template: `LiveSeatStore`, `AITranscriberStore`, `CoGuestStore` and the others. Each of those imports gets updated the same way. After that, the old holder and factory classes probably have no callers left. I still need to search the project before deleting them, because any leftover reference would keep a second route alive. I also need to confirm that `StoreFactory.shared` is the same object the wrappers returned, so caches built before and after the change do not split.

For edge cases, concurrent first calls for the same liveID still rely on `ConcurrentHashMap.getOrPut`. Reaching the registry differently does not change that. A blank liveID is logged the same way as before. If a global type ever reached one of these branches, it must now be the exact object every other caller sees. That matters for device and room state, which are meant to be process-wide.

A test should check four things. Two `create` calls with the same liveID return the same instance. Different liveIDs return distinct instances. Stores created through different public classes for one liveID land in the same `roomStores` entry. Finally, each global implementation accessor returns the same reference on repeated access. Running this across several store types would catch any class that still routes through an old holder.